The enchanting-table chance screens have data errors. Some tables list different enchantments from their siblings at the same level. Shovel, pickaxe and axe of one material should match, and so should armour pieces that share a material group. Some chance figures were also copied from a neighbouring row. Examples are Silk Touch on the golden shovel at level 10, Protection III on iron leggings at 30, Depth Strider II on leather boots at 24, and several sword rows. Users then see wrong odds. Please fix the data so that sibling tables agree at every level and these figures are correct.

The enchanting screen shows a table object such as ET_T02WoodenShowel. You clear every row's active flag, reset the counter, and call wantedValues(level). That marks the enchantment rows that apply at that level, and each row has a name, a tier and a chance string. The existing test already checks one shovel's rows ("Efficiency I 82.6 %", "Unbreaking I 25.8 %"). So the data sits in per-item classes that are probably filled by hand, level by level. That explains the drift: copy-paste between tables and between adjacent rows.

The reports fall into two kinds. First, sibling tables disagree about which enchantments appear. For example, a stone axe might omit a tier that the stone shovel lists at the same level. Tools of one material share enchantability, and so do the armour groups I am pairing. So the set of possible enchantment-tier pairs should be identical across each group, even if the per-item chances could differ. I am deliberately comparing only the key sets, not the chances, because I am not certain the chances must be identical across item types. Second, some individual chance values are duplicates of the row next to them. I will correct those in the data classes themselves.

I could refactor each group to share one data source. The code's structure suggests that, since each class duplicates near-identical tables. But that is a large restructuring across many classes, and it would hide whether the figures per item are truly meant to differ. Fixing the data in place and locking it down with a test is smaller and easier to review.

For the test, I need a helper that reproduces what the screen does. It resets the active flags and the counter, calls wantedValues(level), then collects active rows into an ordered map. Each key is name plus level, trimmed, because some rows have an empty tier (Silk Touch). Each value is the chance string. Resetting matters because the objects are reused across levels and the flags would otherwise leak. I will loop levels 1 through 30 for each group and assert each member's key set equals the first member's. The assertion message will carry the item name and level so a failure points straight at the row.

The groups are wooden, stone, iron, diamond and golden tools. The armour groups are iron helmet, diamond helmet and turtle shell; leather tunic and chainmail chestplate; leather pants and chainmail leggings; iron and diamond leggings; leather and chainmail boots; and iron and diamond boots. One class is spelled ET_C19IromLeggings. The name is odd, but it is what exists, so I reference it as is rather than renaming it here. Swords are not grouped because the wooden and iron swords are only spot-checked.

Beyond the set check, I will pin the specific corrected figures. These are 7.7 % Silk Touch on the golden shovel at 10, 29.3 % Protection III on iron leggings at 30, and 6.3 % Respiration I and 6.5 % Fire Protection IV on the diamond helmet at 17 and 29. They also include 13.1 % Depth Strider II on leather boots at 24, 6.8 % Bane of Arthropods III and 10.6 % Sharpness IV on the wooden sword at 16 and 28, and 3.2 % Sweeping Edge II on the iron sword at 20. The imports need LinkedHashMap, Map and Set plus all those table classes. The actual data fixes happen in the enchanting classes themselves.